The Javadoc comments on the Robolectric job tests open with numbers such as "Job 20:", "Job 21, Next:" or "Job 30 rule:". The numbers point into an outside job list that a reader of the tests does not have, and they could drift out of step with it. Each comment should instead open straight with the behaviour it describes, such as "The dashboard opens retailer selection…". The tests should read on their own and the comments should not hold stale references. Only the wording changes, and it should change the same way in every test file that carries these numbers.

In RetailJobsTest, each test's doc comment starts with a job tag and then describes the behaviour. retailerSelectionListsRetailersAndOpensProfile starts with "Job 20:". The profile-history test and the two Next tests start with "Job 21" in a few forms: a bare number, "Job 21, Next:" and "Job 21, from order booking:". The two redemption tests start with "Job 22:". The text after each tag already says what the test checks, so the number adds nothing the reader can act on. It also ties the comment to a numbering scheme that lives outside the code.

The fix is to delete the prefix and keep the sentence. Where the tag carried a qualifier, I keep the qualifier as the opening words. "Job 21, Next:" becomes "Next:", and "Job 21, from order booking:" becomes "From order booking:", because those words tell the two Next tests apart. Where the tag stood alone, I capitalise the first word that follows it: "The dashboard…", "The profile names…", "The profile's report link…", "Choosing redemption history…". I considered rewording the sentences more widely. I won't, because it risks changing the meaning of behaviour the assertions pin down, and the goal is only to drop the outside reference.

The same pattern runs through the sibling test classes, so they need the same edit. In OrderJobsTest, "Job 29 rule:" and "Job 30 rule:" become plain sentences. HomeTagApprovalJobTest and ClaimApprovalJobsTest carry tags in both the class and method comments. PartnerJobsTest has "Job 17", "Job 18" and "Job 19". SellOutJobsTest's class comment names "Jobs 56 … and 60" inline, so there I rewrite it as one sentence covering both flows. I'll also search the rest of the test tree for any remaining "Job " prefixes so none are left behind.

Nothing executable changes. The test method names, annotations such as @Config qualifiers, and assertions all stay as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the "Job <n>" prefixes across the test sources finds none.